The SDK-enabled cache is built on a custom persistent-preferences wrapper, and its log call passes the instance explicitly through the older logger API. Back the cache with the standard Android shared preferences and log through the extension-style helper. Stored values and keys must stay the same.

Today SdkEnabledCache builds its preferences by wrapping the context in PersistentPreferences with the file name "persistent.com.appboy.storage.sdk_enabled_cache". It reads and writes the "appboy_sdk_disabled" boolean, which defaults to false. The setter logs through BrazeLogger.brazelog(this, ...). I want to drop the wrapper and call context.getSharedPreferences with the same name and MODE_PRIVATE. Keeping the name the same matters most. If the wrapper stores data under that exact file and format, existing users keep their disabled flag. I still need to check that PersistentPreferences adds no prefix or extra behaviour that the plain call would bypass.

For the log call I import the brazelog extension and call brazelog(Priority.I) { ... } so the receiver is implicit. The message text stays the same. A test should set the flag, build a fresh cache on the same context, and check that isSdkDisabled returns the stored value. It should also check that it reads false when nothing has been stored. Other callers of PersistentPreferences are probably worth a look too.